The stream-info lookup that fetches the server's /7.html status page sets up its HTTP connection by hand: timeouts plus a browser User-Agent. The playlist fetcher repeats the same setup. Connections should be opened one consistent way, so timeouts, the User-Agent and any later connection behaviour stay the same everywhere.

Right now StreamInfoTask resolves "/7.html" against the first URI, so the status page comes from the server root whatever the stream's path. It casts openConnection() to HttpURLConnection, sets connect and read timeouts to TIMEOUT_MS, and sends "Mozilla/5.0" as User-Agent because SHOUTCAST serves 7.html only to browsers. Playlist does almost the same with its own timeouts. I'll route both through the shared DownloadHelper.openConnection, passing a URL string, a second argument I give as null, a User-Agent and the two timeouts. Here I still resolve /7.html, call toString(), and pass "Mozilla/5.0" and TIMEOUT_MS for both timeout slots.

I need to check what the helper does with a null second argument, and that it sends the User-Agent exactly, or 7.html comes back as the audio stream. Playlist loses its local URL, so it resolves relative entries with new URL(new URL(uri), entry). A test should check that the status-page request carries the browser User-Agent and honours TIMEOUT_MS.